The provider names in the presenter factories don't say what they hold. In RegisterStep3PresenterFactory, the provider of ApiClient is called componentProvider. Other factories use appComponentProvider for the same thing, and one calls its ErrorMessageMapper provider configProvider. The presenter that receives the ApiClient names the argument component and stores the resulting ApiService as registerModel. Someone reading the wiring reasonably expects a DI component or a config object and has to chase types to learn otherwise. I want these names to match the types they carry, across the presenter factories and the presenters they build, with no change in behaviour.

Today RegisterStep3PresenterFactory holds a Provider<ApiClient> in a field named componentProvider. Its constructor takes a parameter of the same name and asserts it non-null, but only when assertions are enabled. newInstance calls componentProvider.get() and passes the result as the first argument to new RegisterStep3Presenter, along with the values from the Application and ErrorMessageMapper providers. It then runs the members injector on the new presenter. The static create method forwards the same parameter. The type is right everywhere. The problem is only the name: "component" suggests a Dagger component, when the value is the ApiClient whose getApi() yields an ApiService.

I plan to rename it to apiClientProvider, which matches the errorMapperProvider and applicationProvider names next to it. I considered leaving the factories alone and fixing only the presenter. That would keep the mismatch right where the wiring is read. Renaming the field, constructor parameter, create parameter and the use in newInstance together keeps each factory internally consistent. Argument order and types stay the same, so callers of create or the constructor keep working, since Java call sites are positional.

The same rename should apply to the sibling factories. RegisterCodePresenterFactory uses componentProvider. Step1PresenterImpl_Factory uses appComponentProvider for ApiClient and configProvider for ErrorMessageMapper, and the latter becomes errorMapperProvider. ImportContactPresenter_Factory also uses appComponentProvider. On the presenter side, RegisterStep3Presenter's constructor parameter becomes apiClient and its registerModel field becomes apiService. Every use, such as the registerUser call in registerAccount, has to follow. Other presenters built by these factories probably carry similar names and still need a look. So do any members injectors or modules that refer to these fields by name.

Nothing observable should change. The assert-only null checks stay as they are, and a null provider is still stored unchecked when assertions are off. Each newInstance or newPresenter call still fetches a fresh value from each provider. A test should build each factory with stub providers and check that the presenter receives exactly the ApiClient and ErrorMessageMapper those providers return. It should also check that argument order in create still maps to the same constructor slots. Beyond that, a clean compile is the main check.